The logging helper LogUtils2 has been given a new, shorter set of method names, and the camera screen still calls the old ones for photo-capture failures and successes. Update it to the new names so it keeps compiling and logging alongside the other screens.

Right now the image-capture callback in CameraActivity calls LogUtils2.logError when capture fails and LogUtils2.logInfo after the image is saved. Other screens, such as the meme and magnifier fragments, are being moved from logD to d. That suggests LogUtils2's API is being renamed, so the old calls here probably stop resolving. I need to check LogUtils2 itself for the exact new names. As I understand the new API, the failure message goes through log and the success message goes through info.

The messages, tag, toast and callback structure stay as they are; only the method names change. One thing to confirm is whether log still records at error level. If it uses a lower level, capture failures could become less visible, so I should check before settling on it. I should also search the project for any remaining logError, logInfo or logD call sites, since stragglers would break the build. A compile is the real test here. At most, a check that the callbacks still emit their messages is enough.